When TjzView (and the matching TjqView day chart) is inflated from an XML layout, drawing it crashes, because that constructor leaves the time-label list empty and onDraw divides by its size. Layout-inflated day charts should draw without crashing and show sensible labels for a whole day.

The XML constructor of TjzView takes (Context, AttributeSet), sets the context and a white background, and calls invalidate(). It never fills timelist. The existing doc comment states the consequence: onDraw divides by timelist.size(), so an instance built from a layout throws. The programmatic constructor probably gets its labels from its caller some other way. I'd rather give the XML path a default set of labels than guard the division in onDraw. A guard would avoid the crash but leave a chart with no axis. Sensible defaults make the view usable straight from a layout. I'll add "00:00", "06:00", "12:00", "18:00" and "24:00", a full day in six-hour steps, with Arrays.asList, and drop the now-stale comment.

TjqView has the same constructor and the same problem, so it gets the identical fix. The labels are added after invalidate(), but invalidate only schedules a draw, so they are in place before onDraw runs. A test should build both views with a Robolectric attribute set, measure and lay them out at a fixed size, and draw them onto a bitmap canvas without an exception.